In the BL list methods, the empty argument array passed to `listar` for queries with no placeholders has a different name in each class: `parametros2`, `parametros3` or `resultado1`. The names suggest a second or third set of bound values. Readers have to check the size to learn it binds nothing. One clear, shared name would make these call sites easier to read and compare.

In BLRuta, when `id` is empty, the method runs a query with no placeholders. It passes `parametros2`, a zero-length String array, to `dao.listar`. The filtered branch passes `parametros`, which holds `id` twice for the two `?` marks. The name `parametros2` hides the fact that the first array is empty on purpose. Sibling classes use `parametros3` or `resultado1` for the same role. In BLPreferencias, `parametros2` is actually a one-element array holding `tipoel`, so the same name means different things in different classes.

I'm renaming the array to `sinParametros` wherever it is the empty argument set, and leaving its contents and every query as they are. Only a rename is needed here, not a shared constant, because the classes are independent and a local is harmless. Each changed method must have no other reference to the old name. Behaviour stays the same, so existing list tests on the empty-id path should still pass without edits.